Video recording breaks in several ways when anything goes wrong. If starting fails, the screen still acts as if it is recording: the stop icon shows, the exit button is hidden, and the next press tries to stop instead of retrying. Stopping or pausing right after start, before anything valid is recorded, can throw and leave the recorder held. Cameras without continuous video focus cannot record at all. A failed or empty recording should leave the screen ready to try again, free the recorder and camera, and report no file.

In the shutter's click handler, when `mAlreadyRecording_` is false, the code swaps the icon to the stop image, sets the flag, hides `exitIcon`, and only then calls `startRecording`. The IOException catch just logs. After a failed start the activity looks like it is recording, and the next press goes down the stop branch. The fix is to call `startRecording` first and only change the flag and icons once it returns. The comment above the branch has to change too, because it describes the old ordering.

Inside `startRecording`, `prepare` and `start` can fail partway. By then the recorder is built, the camera was probably unlocked for it (a "Camera lock" debug message sits nearby), and the orientation is probably pinned. I want a catch around those two calls that resets and releases the recorder, nulls `mMediaRecorder_` and `mCurrFileName_`, relocks the camera, sets the orientation back to unspecified, and rethrows. The cleanup belongs inside `startRecording` because only that method knows what it has set up. The caller can stay simple. I use a multi-catch of IOException and RuntimeException and rethrow `e`, so the method's declared exceptions stay the same. I still need to check what the click handler does with a RuntimeException, because only IOException is caught there now.

`releaseMediaRecorder` calls `stop`, `reset`, `release` and then nulls the field. `MediaRecorder.stop` throws a RuntimeException when nothing valid was recorded. In that case `reset`, `release` and the nulling never run, so the recorder stays held and later calls try to stop it again. Putting `stop` in a try with the rest in a finally always frees the recorder and still lets the exception reach the caller. Callers need that exception to know the file is unusable. I prefer this to swallowing it inside the method.

`onPause` calls `releaseMediaRecorder` with no catch, so a pause right after start could crash the activity. I catch RuntimeException there, null `mCurrFileName_` and log. The flag reset and `switchIcons` already follow, so the UI still returns to idle. `stopRecording` already catches Exception, but it keeps the file name. I null it there too, so a broken or empty file is never reported to the provider later.

The camera setup sets `FOCUS_MODE_CONTINUOUS_VIDEO` unconditionally, and `setParameters` rejects a mode the camera does not list. I check `getSupportedFocusModes` first, allowing for a null list, and only set the mode when it is listed. Otherwise the camera keeps its current mode. This needs a `java.util.List` import. The picture-focus path in CameraUtils gets the same guard for continuous picture focus, so the two stay consistent.

Tests should check the following. A forced failure in `prepare` or `start` leaves the flag false, the record icon and exit button unchanged, the recorder field null, the camera locked, and the orientation unspecified. A second press after such a failure starts recording again. Pausing or stopping immediately after start, when `stop` throws, must not crash, must free the recorder, and must report no captured file. A camera whose supported focus modes lack continuous video, or return null, still records. The normal start-then-stop flow must still report the file.